When the user's avatar fails to download after a successful login, the login screen hangs: the progress dialog stays up and the activity never closes. Login should always finish, falling back to the default portrait. The login API request should also use HTTPS, matching the other screens.

After a successful login, LoginActivity loads the user's portrait into a Glide SimpleTarget<Bitmap>. All the follow-up work sits in onResourceReady: it dismisses the dialog when there is one and then calls finish(). Nothing overrides onLoadFailed, so a bad portrait URL or a network error leaves the user stuck on the dialog. I'm overriding onLoadFailed to decode R.mipmap.icon_default_portrait with BitmapFactory.decodeResource and pass it to onResourceReady, with a null transition. Routing through the same callback means whatever onResourceReady does with the bitmap, plus the dismiss and finish, happens in one place and can't drift out of sync. That needs the BitmapFactory and Drawable imports.

Separately, the GetInfo endpoint's url moves from http to https, as in RegisterActivity and the other screens. Whether the server serves that scheme still needs checking. A test should force the avatar load to fail and confirm that the dialog closes, that the activity finishes, and that the default portrait is used.